The test case adapters take their wrapper dependencies under names that don't match what they actually receive. Generic names like `repository`, `testCaseWriter` and `parameterManager` are used for what are really the test case repository wrapper, the single test case writer wrapper and the parameter manager wrapper. The adapters' constructor parameters should be named after the wrappers they take. The Spring wiring in `TestCaseAdapterConfiguration` must follow that naming so the application still builds and every port bean gets the same dependency as before. Reading the wiring should show exactly which wrapper goes where.

`TestCaseAdapterConfiguration` builds each port bean by calling the adapter constructor with Kotlin named arguments. Each argument is fed from a nullable configuration property through `requireNotNull`. `ImportTestCaseAdapter` gets `singleTestCaseReaderWrapper` under the name `testCaseReaderWrapper`. `GetTestCaseAdapter`, `GetTestCaseWithoutPackageAdapter` and `DeleteTestCaseAdapter` get `testCaseRepositoryWrapper` as `repository`. `ExportTestCaseAdapter` gets `singleTestCaseWriterWrapper` as `testCaseWriter`. `LoadTestArgumentsAdapter` gets `parameterManagerWrapper` as `parameterManager`, while its `perspectiveProviderWrapper` argument already matches. Named arguments bind to constructor parameter names. Once the adapters rename their parameters to match the wrappers, these call sites stop compiling until the names here are updated too.

I could drop the names and pass the arguments by position, which would remove this coupling entirely. I'm keeping named arguments instead. `LoadTestArgumentsAdapter` takes two wrappers, and names guard against swapping them if a type ever lines up. They also keep the wiring readable. With the parameter names matching the property names, each line reads as `x = requireNotNull(this.x)`, so a wrong pairing stands out at a glance. Only the argument names change. The values, the `requireNotNull` guards, the bean method names and the port return types all stay the same, and `perspectiveProviderWrapper` is left alone.

Other places that build these adapters with named arguments probably need the same rename, most likely unit tests that construct them directly, and I still need to look for them. The compiler will flag any I miss. A Spring context test should confirm that every port bean in this configuration is created. Adapter tests should confirm that each adapter delegates to the wrapper it was given, so a mix-up between the repository, reader, writer and parameter manager wrappers would be caught.